Choosing "show less" on a topic card in the forum feed drops the topic from the list and the local cache, but the cards beneath it do not move up on screen. The feed shows stale rows until something else refreshes it. The cards below should shift up a row straight away.

RemoveTopicClickListener removes the topic from the adapter list by object. It also drops it from the cache through DaoManager.getTopicDao().removeTopic, using the forum id and the topic id. It then calls notifyItemChanged on the position captured when the dialog was built. That tells the RecyclerView the row at that position still exists and only its contents changed. The row count and the rows after it are never told they shifted, so the cards below stay bound to old positions. The fix is to call notifyItemRemoved for that same position so the adapter animates the removal and moves the following rows up. A full notifyDataSetChanged would also work, but it throws away the animation and rebinds everything.

One edge case still needs a look. The captured position is stale if the list changed between building the dialog and confirming it. Probably that is acceptable here, and I'll keep the doc comment accurate about it. A test should open the feed, dismiss a topic that has at least two topics below it, and then check that the row now at the removed card's position plus one shows the title of the second card that had been below it.